When the purchase order field (purorderbillid) lookup is opened on an entry row of the outsourcing issue bill, the candidate list is filtered by whichever row is currently selected, not by the row where the lookup was opened. The filter should follow the clicked row, so that row's manufacturing technology (manftechid) applies without selecting it first.

Right now the test works around this. It sets manftechid on row 1, explicitly selects entry 1, and then opens the lookup on row 0. Its expected output, ids=[51], only comes out because the plugin probably reads the entry's current or focused row index when it builds the filter, not the row index carried by the F7 event. In real use, a user who types a technology into a row and opens the lookup on that row before focus moves gets a list filtered by another row's values. I'll take the row index from the before-F7-select event and use it to read manftechid. I won't rely on the current row index, because focus and the triggering row can differ.

The supplier check stays bill-level. Its behaviour must not change: the "请先填写“供应商”" tip still appears and the lookup is cancelled when supplier is missing. The test should open the lookup directly on row 1 with no select step. It should still expect ids=[52] for row 0 and ids=[51] for row 1, which shows each row's own technology drives the filter.